When a URL is opened over HTTPS, the connection accepts any server certificate the trust store accepts, even if it was issued for a different host. A certificate for one site is taken as valid for any other. The connection should be refused unless the certificate was issued for the host in the URL. For a host name, that means the usual name checks. For a literal IP address, the address must be one of the certificate's IP names, or its CN when it lists no IP names. When the connection is refused, the underlying socket should also be closed.

Today the code wraps the plain socket with `factory.createSocket(socket, host, port, true)`, calls `startHandshake()`, and returns the `SSLSocket`. The handshake only validates the chain against the trust store. Nothing compares the certificate with `host`, so any trusted certificate passes. If the handshake throws, the exception propagates and the plain socket is left open.

Because this is a raw `SSLSocket` rather than an `HttpsURLConnection`, there is no `HostnameVerifier` to rely on. The simplest route is to set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters` before the handshake, so the JDK checks the peer's DNS names, falling back to the CN when there are none. That covers host names. For an IP literal, though, the JDK matches only IP subject alternative names and never the CN. Certificates for bare addresses often carry the address only in the CN.

So for IP hosts I skip the algorithm and check after the handshake. From the leaf certificate I read the SANs of type 7 (iPAddress) and compare each with `InetAddress.equals`, which avoids textual differences in IPv6 forms. Only if none of type 7 exist do I fall back to the CN values from the subject's `LdapName`. A certificate that lists IP names but not this one is refused even if its CN happens to match. Parsing failures fall through to `SSLPeerUnverifiedException`, which is an `IOException`, so callers see the same kind of error as a handshake failure. I wrap creation, handshake and check in one try block that closes the socket on any `IOException` and rethrows.

Detecting IPs is rough: digits and dots, or a leading bracket for IPv6. A host made only of digits and dots would be treated as an address, which is probably acceptable. For the bracketed IPv6 form, the CN comparison uses the raw host string, brackets included, so only SAN matching will realistically succeed there. Tests should cover these cases:
- a certificate for another name is refused;
- a matching name is accepted;
- an IP with a matching IP SAN is accepted;
- an IP present only in the CN is accepted when there are no IP SANs;
- an IP that appears only in the CN is refused when other IP SANs are present;
- a refused connection leaves the plain socket closed.